The launcher test for the edit-bio screen does two unrelated things. After checking the biography edit, it also drives a CV file upload through the custom media field and reads the stored file contents back. The wanted outcome is a test that covers only editing the bio from the launcher, so it stays focused and a failure points at one cause.

Right now editMyBioAndUploadAFileFromTheLauncher opens the edit-bio screen and asserts the existing aboutMeEditText text. It idles the main looper and waits until profile().biography becomes the new value. Then it keeps going: it looks up the EditBioFragment in screenContainer and calls onUploadFieldSet with the single MediaCustomField. It feeds a fake activity result carrying TestFiles.uri("cv.pdf"), waits for cf-cv's fileName, and fetches the stored URL to compare its contents. That second half reaches into fragment internals and the shadow activity-result plumbing, so it has nothing to do with the bio flow its name promises first.

I'm cutting the test back to the bio edit and renaming it editMyBioFromTheLauncher so the name matches what it checks. I'm not splitting the upload into a new test here. Whether upload coverage lives elsewhere still needs a look, so I'm not assuming it does. The remaining test should still pin down both the initial bio text and the persisted biography. Once the upload steps are gone, imports such as Activity, Intent, MediaCustomField and TestFiles may be unused in this file and need checking.